Several persistent-services tests boot the server's engine in-process with the same long, hand-copied sequence of setup steps. A new CORBA-facing test also needs a booted engine, this time with logging, tracing and an ORB set up. The boot should live in one place, so tests stay in step with how the server really starts.

Today TemporaryPersistentEntityTest's boot() writes InterchangeSystem.cfg through ProgramHome and loads the schema for its SID. It then sets CxContext global messaging and config, inits the domain state manager and all JDBC drivers, and calls InterchangeServerMain.initJdbcDriver("Oracle"). Last, it constructs an Engine and calls bootInit. ConnectionCacheTest carries a near-identical copy with "J4". Engine.bootInit is about to register an IdlMonitorManager through OrbObjActivator, which probably needs an ORB. The monitors/tracing test also wants CxContext.trace. So both copies would need extra setup, and any new test would need it too.

I'll move the sequence into ProgramHome as bootEngine(sid). It also sets global logging to InterchangeSystem.log, sets global tracing, and calls CxCorbaConfig.setOrb(null, new String[0]) before constructing the engine. It returns the Engine so a caller can activate it as a servant. Each test's boot() then becomes a single call, and the CxContext, Engine, InterchangeServerMain and File imports go away. What this test must still confirm is that the engine comes up with the temporary tables created. The later assertions depend on that unchanged.